The audio import dialog doesn't compile against the current editor framework. It posts an event type the rest of the app no longer handles for audio selection, references a malformed string resource, and overrides a presenter-config hook the dialog base class lacks. The goal is a dialog that builds and reports the chosen clip properly.

AudioImportDialog is a BaseDialogFragment subclass, but it still overrides createPresenterConfig taking a PresenterConfig.Builder. The base class now declares an abstract buildConfig(Config) that returns the window layout, where null means keep the defaults. So I'll rename the override to buildConfig with the Config type and keep returning null, which leaves the dialog at wrapped size, centred and cancelable. The invalid-name toast calls R.invalid_name_tip, which is missing the string segment. It has to be R.string.invalid_name_tip, the same fix other classes are getting, like R.string.saved_to.

returnResult posts a generic ResultEvent with a result field. Audio selection should go out as a dedicated AudioSelectEvent carrying clipInfo. I still need to check that subscribers on the event hub listen for that type and read clipInfo. A test should confirm that choosing a clip posts exactly one AudioSelectEvent with that TempClipInfo, and that a name with emoji, special characters or only blanks or line breaks shows the toast without dismissing the dialog.